Several UI tests drive the scan flow in the same way. They tap a scan button on an order screen, open the scan screen that was started for a result, wait for it to finish, and deliver its result back to the order screen. This four-step sequence is copied into the work-order tests for repair, maintenance and inspection, and into a scan-and-location test. The copies are noisy, and any change to how a scan round trip is simulated would have to be made in every place. I want one shared way to express "scan using this button on this screen" so the tests read as intent rather than plumbing.

Today each test that needs a scan does the whole round trip inline. It calls findViewById on the scan button and performs a click. It then uses scanFrom to get the request intent and the ScanActivity, waits until scan.isFinishing, and calls shadowOf(screen).receiveResult with Activity.RESULT_OK and the scan screen's resultIntent. In WorkOrdersTest this happens three times: on RepairOrderActivity with R.id.tv_scan, and twice on screens using R.id.scan. The scan-and-location test does it once more on MaintenanceOrderActivity. The only thing that varies between copies is the screen and the button id.

The natural home for a shared step is the test helper file that already holds scanFrom and showToTheCamera. I'll add a top-level scanOn(screen, button) there that does exactly those four steps, and replace each copy with a single call. I'll keep scanFrom as its own function rather than folding it in, because it is already a separate helper and some test may still want the pieces on its own. Taking the button id as a parameter covers both tv_scan and scan without any branching. Always returning RESULT_OK matches every current copy. A cancelled-scan case would need its own path, which I'm not adding now.

Once the copies are gone, WorkOrdersTest no longer refers to Activity directly, so its android.app.Activity import becomes unused and I'll drop it. The scan-and-location test's import of Activity may also become unused and needs a look. The helper file needs Activity, View and shadowOf imported, and it probably already has them since scanFrom takes an Activity.

Nothing about behaviour should change. The order of click, wait and deliver stays the same, and the waits that follow each scan, such as waiting for the changed device number to read DC-3014 or for all sites to reach status Y, remain in the tests. The existing tests passing unchanged is the check that scanOn reproduces the old sequence faithfully.